When the push token is not yet synced, the messaging service reads the stored receivers in a way that only works by reaching into the database's concrete implementation: it casts the DAO's database field to the implementation class and runs a generic helper with a numbered query object and unexplained flags. This is hard to read and will break silently if the database internals change. The service should read all receivers through the normal receiver data access API, and its check for whether a message bundle carries notification data should use the current NotificationParams API.

Today, when isTokenSynced reports false, onMessageReceived gets the receiver list by taking ReceiverDatabase.getInstance(...).receiverDao().__db, casting it to ReceiverDatabase_Impl, and passing it to RoomDbHelper.performBlocking with two boolean flags and a new ReceiverQuery(12). The result comes back as a raw object cast to List<ReceiverEntity>. What query 12 runs and what the flags mean is unclear at the call site. The cast ties the service to one implementation class, and the list cast is unchecked. ReceiverDao now declares getAll(), and its implementation runs a plain select over table_receiver and returns a list it builds itself. So one typed call does the same job without the cast or the helper.

I am calling receiverDao().getAll() directly rather than keeping RoomDbHelper with a different query object. That keeps the service off the implementation class entirely and lets it drop the imports of ReceiverDatabase_Impl, ReceiverQuery and RoomDbHelper. The database is built with allowMainThreadQueries, so a direct call does not trip Room's main-thread check. getAll always returns a list, never null, so the existing isEmpty() guard still holds. Other callers of RoomDbHelper with ReceiverQuery probably need the same look before those classes can go.

In the same file, the two checks that build a RemoteNotification from the bundle call NotificationParams.isNotification. I am switching both to isNotificationFlagSet so they match the NotificationParams API used elsewhere. The conditions are otherwise unchanged. A test should pin down that, with the token unsynced and rows in table_receiver, the service sees exactly those receivers, and that an empty table skips the non-empty branch. It should also check that a bundle with the notification flag and no parsed notification gets message.notification filled before the callback runs.